The generated data-binding classes, such as FeedbackBinding and its siblings, override lifecycle methods under unclear one-letter names (c, f, h, k, q, m) and take a binding component typed as j1.c_2. A reader cannot tell which method runs bindings, reports pending work or requests a rebind. These classes should use the standard androidx data binding names and types, so they read like ordinary bindings and stay consistent across all layouts.

FeedbackBinding has no binding expressions. Today c() only clears dirtyFlags under the lock. f() returns true when the flags are nonzero. h() sets the flags to 1 and calls m(). k() always returns false. q() accepts any variable id and returns true without storing anything. The constructor passes a j1.c_2 component through to FeedbackBindingBase. The behaviour is fine. The problem is that nothing in these names connects the methods to the execute, pending, invalidate, field-change and set-variable steps of the data binding lifecycle.

I want to map each method to its androidx name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and use DataBindingComponent as the constructor type. Adding comments next to the old names would leave every sibling class just as hard to read. The @Override annotations mean the base classes have to use the same names, so this cannot be done in one file. UsernameBinding, CallPanelBinding, TagItemBindingImpl, WebViewBinding and the shared base classes have to change together, and other callers still need a look. onFieldChange also moves the Object argument ahead of fieldId. FeedbackBinding ignores its arguments, but UsernameBinding switches on localFieldId and checks fieldId, so every caller has to pass the arguments in the new order.

The behaviour must stay exactly the same. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again. It should check that setVariable returns true for an arbitrary id and that onFieldChange returns false. It should also check that the constructor still accepts a DataBindingComponent and the three views.